The profile screen's load callback is hard to read and maintain. It implements an interface with unclear names (`d_2`, `a0_2`), its handlers are single letters (`a`, `b`), and its image loading is a chain of equally cryptic calls (`c_2`, `e_2`, `r`, `F_2`, `J`). Nobody can tell at a glance what it does or whether it fits the app's HTTP and image libraries. The callback should be expressed against the standard Retrofit callback and Glide image-loading APIs. Its visible behaviour must stay the same: the fields are filled and the round profile photo still loads.

`ProfilLoadCallback` implements `d_2<String>`. Its `a(a0_2)` method checks `response.b()` and then reads the body through a field, also named `b`. When the check passes, it logs the body, hides the progress bar, parses the "data" object into the activity's fields, and loads `activity.userPhone` into `profileImage`. The image load builds an `e_2.E()` options object and passes it through `c_2.c(activity).d(activity).r(...).F_2(...).d().J(...)`. The failure method `b(Throwable)` shows a toast and logs the error.

The pairing of `a`/`b` with a success check, a body, and a throwable matches Retrofit's `Callback<String>`. So I can rewrite this as `onResponse(Call, Response)` using `isSuccessful()` and `body()`, and `onFailure(Call, Throwable)`. The image chain maps onto Glide: `with`, `load`, `apply`, and `into`. The options factory becomes `RequestOptions.circleCropTransform()`. The trailing `d()` reads as a second circle-crop, so I keep `circleCrop()` rather than collapse the chain. That way the output does not shift.

I am deliberately not restructuring anything else, such as the parsing or the failure handling. The goal is readability at identical behaviour. The body is still dereferenced with `toString()` exactly as before, so a null body behaves the same.

The sibling callbacks have already had the same treatment, so the project does not end up with two vocabularies:
- `PersonDetailCallback` and `VehicleDetailCallback` each build five image requests with `centerCrop`, `placeholder` and `error`.
- `EditPersonelLoadCallback` follows the same pattern.

The places that enqueue these callbacks probably need a look, to confirm they hand over a real `retrofit2.Call` and not the old type.

A test should pin down three things:
- A successful response with a valid "data" object fills the profile fields and hides the progress bar.
- A malformed body still leaves the progress bar hidden.
- `onFailure` shows the connection-error toast.